The download code's names no longer describe what they hold, and that makes the result handling hard to follow and easy to get wrong. The page-kind markers that the HTML parser returns are named after media types (image, video, carousel) but actually mean private profile, login page and public profile. The cookie getter has a stray "2" suffix. The URL helper says it returns a username but returns the path. The story session keeps a user id and a link under generic names. I want names that say what each value is, with behaviour left exactly as it is.

Today `parseMediaFromHtml` signals the kind of page it found by setting `likes` on a bare `MediaItem` to one of four marker constants. A `StoriesPage` gets `typeReel`, and the user id goes into `username`. `LoginAndSignupPage` gets `typeVideo`. A `ProfilePage` whose user has `is_private` set gets `typeImage`, and any other profile gets `typeCarousel`. None of the last three has anything to do with the media type its name suggests. The view model then branches on the same names. A reader has to keep the whole mapping in their head to see that "image" means "private, log in" and "carousel" means "too many requests".

The fix is to rename the markers after the page kinds they carry: `typePrivateProfile`, `typeLoginPage` and `typePublicProfile`. `typeReel` stays, since stories are reels. I am keeping the numeric values 1, 3 and 4 and the `@Ignore` annotations. Replacing the marker scheme with a proper result type would be cleaner, but it would change the return contract of the parser and every caller. That is a larger change than clearing up the naming, so the `likes` field keeps doing double duty for now. The KDoc on the parser has to list the new names.

Several other names mislead in the same way. `getCookie2` has no `getCookie` beside it to set it apart, so it becomes `getCookie`. The KDoc on `setCookie` and `clearCookie` refers to it by name and has to follow. I should check that nothing else in the object is already called `getCookie`. `getUsernameFromUrl` returns everything after the Instagram host, for example "p/CxA_1-b/", so `getPathFromUrl` fits better. Inside the parser, the local `mUsername` actually holds the story user id, and the local `displayUrl` holds the owner's username. I will rename those two locals to `userId` and `ownerName`. The `MediaItem.displayUrl` field they feed keeps its name here, because it is probably a stored column, and renaming it is a separate decision.

The rest follows from these renames. In `DownloadViewModel`, the result of the parse is called `nodes`, and it becomes `media`. `Session.name` and `Session.value` carry the user id and the original URL for `fetchStory`, so they become `userId` and `url`. `needsLogin` then checks `userId`. The `fetchStory` parameter becomes `userId` to match. The Retrofit `fetchPage` parameter `param` becomes `url`. That parameter is a positional `@Url`, so the rename does not change the request. Any other callers of the renamed functions and `Session` fields still need a look across the project.

There are few edge cases, because the values do not move. An empty cookie still gives "". A parse with no recognised page still returns null. The reel session still carries the raw id. `getPathFromUrl` still returns "" for a host it does not know. The one real risk is a missed call site, and the compiler will catch that, except in reflection or string-based lookups, which I should grep for.

The tests should pin behaviour under the new names. `StoriesPage` should give `typeReel` with "42" as the username. The login page and the private and public profiles should each map to their renamed marker. Unknown pages and plain HTML should give null. `getPathFromUrl` should strip the host and feed `extractShortcode` correctly. `getCookie` should read "" after `clearCookie` and after the settings "clear cookie" action, and it should contain the session id after login.